On a kiosk device, when an account's sign-in is refused, the auth error routes to the "my account" screen. That screen cannot show the account or sign it in again, so the device stays stuck without a valid session. The regular account editor has the same gap. Both screens should show the account's server and user and offer a sign-in button. If the server accepts the account as it is, the screen should close with success. If the server asks for an in-app browser sign-in, that should start, and the screen should close with success once it completes.

Today the members injector for MyAccountActivity fills in the BaseTalsatraActivity fields, the viewModelFactory that AddEditAccountActivity declares, and then its own accounts and session through injectAccounts and injectSession. Nothing hands this screen an AccountValidationService. EditAccountActivity already declares an @Inject field of that type, so the service is bound in the graph. The kiosk screen just never asks for it.

The sign-in logic belongs in AddEditAccountActivity, because both the editor and the kiosk screen are subclasses of it. The base method takes the validation service as a parameter instead of injecting it itself. I keep it that way because the add screen probably has no use for the service, and EditAccountActivity already owns its own field. Moving the @Inject into the base class would change the injectors for every subclass, not just these two. So MyAccountActivity gets its own injected AccountValidationService field. In onCreate it calls super.onCreate and then passes that field to showAccountToSignIn, mirroring the editor.

That means its members injector has to change in the usual way. It needs a new provider field, an extra trailing parameter on both the constructor and the static create factory, and a call in injectMembers after injectSession. It also needs a public static injectAccountValidationService that assigns instance.accountValidationService. Adding the parameter last keeps every existing argument in its position. The component side must call the new static method with the bound provider. In DaggerApplicationComponent that means casting bindAccountValidationServiceProvider.get() right after the session injection. Anything else that calls create with the old argument count still needs a look, because it will no longer compile.

Ordering matters. The field has to be set before showAccountToSignIn reads it. Injection probably happens inside the base onCreate, and the call comes after super.onCreate, so the field should be populated by then. If an ACCOUNT_ID extra is missing or points at a deleted account, the base method sets the layout and returns without wiring the button. The screen then shows empty fields rather than crashing.

The verification itself runs on the io scheduler and reports back on the main thread. A Valid outcome sets RESULT_OK and finishes without opening a browser. An InAppBrowserAuthChallenge starts the in-app browser with the challenge's token and context URLs. Any other outcome shows the site-validation error dialog. The subscriptions go into a CompositeDisposable on the base class, so a rotation or early finish can drop them.

The test in AuthRoutingTest should pin down the whole route. First, the auth error opens EditAccountActivity, which shows the server URL and "ana.ruiz". Pressing sign-in starts InAppBrowserAuthActivity, passing over any earlier Custom Tab. Feeding back the browser's result, which carries ACCOUNT_UPDATED_ID equal to the account's id, finishes the editor with RESULT_OK and leaves a single account. Then, with kiosk mode enabled, the same error opens MyAccountActivity, which shows the user. Because the session the editor established still holds, pressing sign-in should finish with RESULT_OK without a browser. That second half is what proves the service actually reaches the kiosk screen through the injector.